The navigation helpers in K11ParkingRoutine still take the hosting K11ParkingActivity as an explicit first argument. Navigation should instead read as a call on the activity itself, scoped to the routine, with the same behaviour at every screen. Every parking fragment that navigates, and the activity, needs updating.

Today each parking screen calls K11ParkingRoutine.goToX(activity, bundle) and passes the hosting K11ParkingActivity as a plain first argument. In this fragment the KDollar confirm click does that for goToRedeemFreeParkingReview, guarded by an `activity is K11ParkingActivity` check. The routine's helpers are probably becoming extension functions on K11ParkingActivity declared as members of the object. If so, the old static-style calls no longer compile, and every caller has to bring the object into scope, most simply with `with(K11ParkingRoutine) { activity.goToRedeemFreeParkingReview(...) }`.

Importing the extensions individually would also work, since members of an object, extension members included, can be imported by name. Still, `with` is probably the practical choice everywhere. The smart cast from the `is` check still applies inside the lambda. The review bundle must still hold the car item, the parsed edtNumber count defaulting to 0, the spend amount with "-" stripped defaulting to 0, and the selected kLubPoint. A non-parking host should still do nothing. A test should check that the review screen gets exactly these values.